In Settings, on the default products page, an admin can delete a product from the list using the row's more menu. The row disappears at once, but after going back to Settings and opening the page again, the deleted product is there again. The removal does not stick, so the default list cannot really be trimmed, and admins lose trust in the screen. A default product that has been deleted should stay gone when the page is reopened, while the products that were kept should still appear.

ProductDefaultFragment saves the visible list in onDestroy. It passes a copy of listProductViewItemDisplay to viewModel.saveProductList and then calls super.onDestroy. The comment there says the save runs before the base class does its own onDestroy work. The view model is obtained with viewModels(), and it is cleared before onDestroy runs. That means the save is called on a view model that has already been cleared. Probably its scope is cancelled by then, so the write never finishes. Whatever was stored earlier is loaded again on reopen, and that is why the deleted item comes back.

I will move the save into onDestroyView and call super.onDestroyView after it. At that point the view model is still alive, and the list still shows exactly what the user left on screen. Another option would be to save on every delete, which means changing the view model and the adapter callbacks. The problem is not the delete itself, though. The problem is that the final save runs too late, so moving it is the smaller fix. One thing to keep in mind is that onDestroyView also runs when the fragment is swapped out but kept on the back stack. An extra save at that point only writes the current list, which is harmless.

The test needs to go through the real flow. It opens Settings as admin and reaches the default products page. It adds two dishes through ChooseProductFragment and waits until the quantity shows "2", then finishes the order. It deletes "Phở bò tái" through the row's moreButton popup and checks that the row disappears. Then it goes back and opens the page again, waiting for a new ProductDefaultFragment instance so the old view is not reused. It waits for "Cơm gà xối mỡ" to appear, which proves the list has loaded and the kept item stayed. Finally it asserts that "Phở bò tái" is absent.